The mean normal angle that LTSValidator reports for a triangle mesh comes out wrong. The code adds one angle for each edge a face shares with exactly one other face, up to three per triangle, but then divides by the number of triangles. The reported mean is therefore inflated, often by close to three times on a closed surface. It should be the true average over the angles actually measured, so that mesh-quality statistics can be trusted and compared.

At present, the loop over triangles checks each of the edges _ab, _bc and _ca. When an edge's _fp has size 2, it computes the angle between the two face normals, updates the min and max, and adds the angle to _mean_normal_angle. After the loop, that sum is divided by lts._flist.size(). The existing comment already admits the divisor is wrong. Dividing by a fixed 3 × triangles, as _mean_tria_angle does, would also be wrong. Border edges and non-manifold edges contribute nothing, so the number of terms per triangle varies. I'll keep a local counter, incremented right next to each addition, and divide by that.

Each shared edge is probably visited from both of its faces, so an interior edge counts twice. That is fine, because the sum and the count both include it twice and the mean is unaffected. One edge case needs care. If no edge is shared, for example an empty list or isolated triangles, the count is zero. The division is then 0.0/0 in double arithmetic and gives NaN rather than an exception. That matches what an empty _flist already does for the other means, and the comment should say so. A test should build a closed mesh with known dihedral angles, such as a tetrahedron or a cube split into triangles, and check the mean against the expected value. It should also include an open mesh with border edges, to confirm those edges are left out of the count.